Each refresh of the performance screen starts a new background load of the summary data, and each chapter selection starts a new chapter load, while older loads keep running. These overlap and can finish out of order, so stale data may overwrite fresh data. Only the most recent load of each kind should count.

In PerformanceFragment, the function that runs updatePracticeTestData, updatePracticeSubjectsWiseTab and updateMockTestData is an expression-bodied coroutine launch, so it returns a Job that nothing keeps. The chapter loader works the same way: it fetches a ChapterPracticeTestResponse, sets chapterDataList and assigns chapterReportsAdapter.list. When either one is called again quickly, as on a pull-to-refresh or a tab switch, the earlier coroutine still runs to completion. A slower earlier request can then write its result after the newer one.

I will keep two nullable Job fields, updateJob and chapterJob. Chaining .also onto each launch lets me cancel the previous job and store the new one without restructuring the expression bodies. I keep the two separate so a chapter load never cancels a summary refresh. Cancelling a job that has already finished does nothing, so the first call and repeat calls are both fine. Cancellation only takes effect at suspension points, so work already past its last suspension may still finish. A test should fire two loads back to back and check that only the second one's data reaches the adapter.